The notification screen registers its LiveData observers against the fragment itself, not against its view. When the fragment's view is destroyed and recreated, for example on back navigation, the old observers stay alive. Their callbacks then touch a view that is gone, through `view!!`, or pile up as duplicates. Observers should follow the view's lifecycle, as other screens in the app are being moved to do.

In `observeViewModel`, the four observers on `notifications`, `errorEvent2`, `markReadEvent` and `errorEvent` are bound to `this`. The fragment's own lifecycle outlives its view. After `onDestroyView`, those observers stay active while the fragment sits on the back stack. When the view is recreated and `observeViewModel` runs again, a second set is registered. Each callback except the one on `markReadEvent` calls `view!!.findViewById` on the swipe refresh layout, so a stale delivery between the destroy and the recreate can crash. Duplicates also fire side effects twice, such as a toast, `setGroupFilter`, or `cancelNotification`.

I'm switching the owner to `viewLifecycleOwner` rather than removing observers by hand in `onDestroyView`. It is the standard tie-in, and the same change is going through the other fragments and `BaseFragment`'s `errorEvent` observer. One requirement follows: `observeViewModel` must only run once the view exists, or reading `viewLifecycleOwner` throws. I still need to check where it is called. A test should rotate the screen or navigate away and back, then confirm each event is handled once with no crash. It should also check that a null `notifications` delivery still clears the list and the selections.